On the stage view with the circular (rotary) control setting on, the input knob jumps when a second drag begins. After one turn, starting a new drag somewhere else on the ring makes the level leap instead of moving only as far as the finger turns. The level sent to the mixer leaps with it, which is dangerous live. A new drag should continue from the knob's current level, and its first movement should change the level only by the angle turned. Separately, a long press on the knob should toggle mute once, not repeatedly.

In StageCircularControlView's rotary touch handling, ACTION_DOWN records startAngle from the touch point and derives startValue from it. ACTION_MOVE and ACTION_UP then set endAngle (and the matching end value) from the current touch. Nothing on ACTION_DOWN touches endAngle or endValue, so they still hold wherever the previous drag ended. The first move of a new drag is probably measured against that stale end, not against the new start. If the earlier drag ended at the top and the new one starts on the right, that gap becomes a sweep the user never made.

The fix belongs where the new start is known. On ACTION_DOWN I set endAngle to startAngle and endValue to startValue, so every drag begins with zero sweep. I could instead clear the end values on ACTION_UP, but a cancelled or interrupted gesture might never deliver an UP. Resetting on DOWN covers every way a gesture can end. I also leave the early return for touch angles from 0 to 45 alone. The drag's starting point has to fall outside it, in whatever angle frame Helpers.getCurrentAngle uses, which I should confirm.

Touch handling on the knob also needs attention for long presses. TouchGesturesView's onLongPress calls onLongPressGesture with state 0 and then sets isLongPressing to false. The rest of TouchGesturesView probably uses that flag to follow the press, so it should become true. Once it does, onLongPressGesture in the knob may be reached with other states while the press continues. It reads the mute state from the client and sends the opposite, so it must act only when state is 0. Otherwise one long press could mute and unmute again. The icon still changes only through setMuted.

The test enables ROTARY_CIRCULAR in the default shared preferences, launches, and switches to the stage view with the input toggle. It takes the first child of circularParentView as the knob and draws it once into a bitmap so it gets its size, as it would on a phone. Touches go on a ring at 0.8 of the half-width, with 0 degrees on the right and 90 at the top. The first drag turns a quarter clockwise from 180 to 90 in steps of 10 degrees. The level should rise to about 0.5 plus 90/315, within 0.03. That pins the sweep scale and shows a normal drag still works.

Then a new drag goes down at 0 degrees and moves to 20. The level may change by no more than 20/315 plus a small margin; the stale end angle would produce a much larger change. The test also checks that the client's linear volume for the main bus and input 1 matches the knob value within 0.02, so the mixer sees no jump either. Each gesture ends with an UP, and each gesture lasts at most 200 milliseconds so no long press triggers during the drags.